Uploading a locally saved candidate who has more than one qualification goes wrong. The candidate's document, or the profile picture on an update, appears to go to the server once per qualification, and the success message can pop up several times. When the server answers with an error, the app shows the error but keeps processing the reply, so the error can be buried under later dialogs. A candidate should be uploaded with exactly one document send and one success message, however many qualifications they have. A refusal from the server, such as "Candidate Not Found.", should be reported clearly.

In `updateQualificationFromOnLive` on `CandidateSavedListDataAdapter`, a non-empty `infoList` starts one request per qualification. Each reply is handled on its own: it marks that qualification as uploaded by its local id, and probably goes on into the next step, the document or profile picture upload and its success dialog. With two qualifications that step runs twice. The "Error" branches here and in `CandidateDocumentScanListAdapter` show a dialog and then carry on. The code's own comments say so: a missing "Table" or "State" then throws, and the catch block replaces the error dialog with the exception text.

The cleanest fix keeps the per-qualification requests as they are and adds a shared countdown, `pending`, set to `infoList.size()` for the call. Each reply lowers it, and only the reply that brings it to zero moves on to the document. I could instead send the document from the first reply, or before the loop. But then the document could arrive while some qualifications are still unsent, and it still needs one trigger per candidate. A plain boolean "already sent" flag would stop the duplicates but would fire early in the same way. For the error replies, I add a `return` right after `alertDialog.show()` in each "Error" branch. That leaves the error dialog standing alone, and I update the comments to say so.

There are edge cases. An empty list still sends nothing and shows no dialog. A qualification reply that returns early on an error never lowers the count, so the document step does not run for that candidate. I want to check that this leaves the row retryable rather than half-marked. While in this adapter, I also deal with holder reuse: `btnEdit` is only ever set to VISIBLE. A recycled holder can therefore show Edit on an updated row, so the else branch sets it to GONE.

Tests need to change the server's data. The reflective field access in `DashBoardActivityTest` moves into a `serverData()` helper on `ScreenTest`, and that test uses it. Counting duplicates needs care, because a second reply may come in after the first dialog is already up. So the new helper idles the main looper for about a second. It then counts shown `AlertDialog`s with the given message, leaving out a known earlier one. A companion helper adds a second qualification to the registration form.

The tests should pin down three things. First, a new candidate with two qualifications, sent with `ImgBtnUpdateLive`, shows "Record Saved Successfully." exactly once beyond the save dialog. Second, an update with two qualifications shows "Profile Picture Uploaded Successfully." exactly once. For that, the document file is deleted so the first attempt is refused, then the PNG is restored, the pending list refreshed, and the upload retried. Third, when the server no longer holds the candidate, the upload reports "Candidate Not Found.".